Some per-test state resets are local to one test class when they should apply to every app test. Only GalleryItemActivityTest destroys the shared image loader and zeroes the static "last click time" fields on the gallery, home and gallery-item screens. Other tests can inherit a live loader or stale click timestamps, so a click may be swallowed as a double-tap. Every test should start with these cleared.

AppTest already clears singletons such as BackgroundManager's instance, InitDownloadDBTask's mInstance and EventBus's defaultInstance. It also resets BaseActivity's connection flags. It leaves the universal image loader and the click-debounce timestamps alone. GalleryItemActivityTest handles those in its own @Before, along with a storage wipe, so only that class gets the reset. I'm moving the loader destroy (only when isInited(), since destroy on an uninitialized loader isn't needed) and the ClickTime zeroing into the common reset. The storage wipe is not part of this move.

AppTest works through the package prefix string p, so I'll load GalleryActivity, HomeActivity and GalleryItemActivity with Class.forName instead of class literals. I'll match any declared field whose name ends in "ClickTime", make it accessible and set it to 0L. That covers every such timestamp without naming each one. It assumes these fields are static longs, which probably holds. The subclass @Before shrinks to resetting sLastClick, and its now-unused imports go. A test should confirm a first click on each screen is honoured even after an earlier test clicked.